After unregister() is called, a later call to register() in NetworkReceiverRegistry passes a null receiver, so connectivity changes are no longer picked up. Registering again after unregistering should work and deliver CONNECTIVITY_CHANGE broadcasts again, so callers can stop and restart listening safely.

Right now unregister() only acts when receiver is non-null and then nulls it, as its doc comment says. It is designed to run at most once. register(), though, uses receiver as it is, so after an unregister the next register hands null to the registration call. That either fails or quietly registers nothing, depending on how the platform handles it. The cause is that the receiver is never created again once it has been cleared. I want to keep the nulling in unregister(), because that is what makes a second unregister a no-op. So the cleanest fix is for register() to create a fresh ConnectivityReceiver whenever receiver is null. That also covers the first call if the field starts out null.

I will update the doc comment on unregister() to say that a later register creates a new receiver. A small side issue: two register calls with no unregister between them would register the same receiver twice. I am not changing that here. A test should cover register, unregister, then register again, and check that the receiver used is non-null and that a connectivity broadcast reaches it.